While typing in the place search box, each keystroke fires a new address-suggestion request, and older requests keep running. Their responses can arrive out of order, so stale suggestions for an earlier query may replace newer ones. Outdated lookups should be dropped so only the latest query's results appear, with no spurious server-error toast.

Right now the suggestion method in SearchActivity builds a Retrofit instance and immediately enqueues getSuggestAddress for the current query and mLatLng, with no handle kept on the Call. Since the activity is a TextWatcher, this runs as the user types. Several requests can be in flight together, and whichever finishes last wins in onResponse, even if it answers an older query. Nothing can stop a superseded request.

I'll keep the most recent Call in a field, cancel the previous one before issuing a new request, then enqueue the new one. Debouncing the text input would also help, but it wouldn't stop a slow earlier response from landing after a newer one. Cancelling does, and it costs little. One catch: Retrofit reports a cancelled call through onFailure. That path currently hides Loading and shows the serverErorr toast. So onFailure must return early when call.isCanceled(), leaving the spinner to the live request. A test should type quickly, check that only the last query's suggestions show, and confirm that no error toast appears for cancelled calls.